Indexed stickers currently get a URL built from the current time, so re-indexing the same pack gives its stickers different URLs each run. Sticker URLs should be stable and identify the sticker by its pack and position.

In both places where AppIndexingUtil builds a "Sticker" Indexable, the URL comes from STICKER_PACK_URL_PATTERN filled with System.currentTimeMillis(). That value changes on every indexing call, so the same sticker probably shows up under a new identity each time and piles up duplicate entries. Stickers built in a tight loop can also share the same millisecond, so two stickers in one pack can end up with the same URL. I want a value that depends only on which sticker it is. The pack name plus the loop index i does that. In the downloaded-item path the name comes from stickerDownloadedItem.getSetInfo().getName(), and in the info-response path from stickerInfoItemResponse.getName().

I keep the existing pattern and only change what goes into it, so the URL shape matches the rest. One thing I still need to check is how the pack-level Indexable in out[0] sets its own URL, and whether a pack name containing characters that are not allowed in a URL needs escaping. A test should build the same pack twice and assert that each sticker's URL is unchanged between runs and distinct within the pack.